On the booking detail screen, the passenger phone shows the support phone whenever the services result returns a non-empty first phone, when it should show that returned phone. Also, pressing back always tries the "booking gone" redirect, even when the booking still exists. It should only do so once the booking is actually gone.

In updatePassengerPhone, passengerPhone starts from book.psgPhone. If phones has a non-empty first entry, passengerPhone is currently overwritten with presenter!!.supportPhone(), and the comment even describes this as replacing it with the support phone. That means the value the services result gave us is ignored and the passenger sees the wrong number. The fix is to assign phones[0] directly. That also drops the force-unwrap of presenter on this path. An empty list or an empty first string still keeps the booking's own phone. A test should feed a list whose first entry is non-empty and expect exactly that string. It should also cover an empty list and a list with an empty first string, expecting psgPhone in both.

isHandlingBack currently calls redirectIfNoBook unconditionally. I'll guard the call with presenter?.findBook(bookId) == null so the redirect only runs when the booking is gone, as the doc comment says. If presenter is null the call still happens. It probably deserves a look whether redirectIfNoBook already checks this internally. Either way, super.isHandlingBack() is still returned in every case.